The tab bar renderer in ListSettings is hard to read because several names say the wrong thing. The array called itemX holds the width each tab was painted at, not an x position. drawTab takes a parameter named maxWidth that hides the field of the same name while meaning something else. A loop counter and a header-splitting array have vague names, and a comment in the pointer handler mentions a positionX that does not exist. I want the names and comment to match what the values mean, with behaviour unchanged, so future edits to painting and hit testing are less error-prone.

The renderer paints up to three tabs and later hit-tests pointer presses against them. During painting, drawTab computes w as itemWidths[id] plus its last argument and stores that in this.itemX[id]. The paint loop resets each entry to 0 first, so hidden tabs keep 0. In onPointerPressed, the code starts at list.width+3 and, for each visible tab, checks whether x falls in the range from posX to posX+itemX[i], then advances posX by that value plus 2. The array therefore holds painted widths, and the loop builds the x positions from them. The name itemX suggests the opposite, which invites someone to use it as a coordinate.

The worse trap is in drawTab. Its last parameter is called maxWidth, while the class also has a field this.maxWidth, the fixed bar width used for clamping in the line that caps w when count is 0 or w exceeds this.maxWidth. Inside the method, a bare maxWidth means this tab's extra pixels and this.maxWidth means the bar width. The method's own doc comment has to explain this. The parameter is also changed locally (bumped from 1 to 2) before it offsets the image and label. A reader who drops the "this." or adds a use of maxWidth without it silently gets the wrong value.

I will rename the array to paintedWidths and the parameter to extraWidth, and update the doc comment to match. I considered renaming the field instead, but this.maxWidth is probably used elsewhere in the class, and the parameter is the one with the misleading meaning. Another option was to remove the shadowing by computing the extra width inside drawTab. That would change the method's signature and its callers' logic for no gain. A rename keeps every expression identical. The local bump of extraWidth stays exactly as it is, because it only affects drawing offsets inside this method.

Two smaller names get the same treatment. In countVisibleTabs, cnt is a tab index, so it becomes tab. It sits next to count, which really is a count, and the two read almost alike. In the action for key 3, tempParams holds the parts of curPage.header split on '|', so headerParts says what it is. The existing comment about the "p|xq|r" example still reads correctly afterward. The comment in onPointerPressed says the walk starts from positionX+3, but the code starts at list.width+3. I will make the comment say what the code does.

Everything touched is a private field, a parameter, or a local, so nothing outside this class can refer to these names. Still, I should search the class for any leftover itemX reference, such as another hit-test or key path that reads it, so the build does not break. I also need to check that no other code in the class reads maxWidth expecting the parameter.

No behaviour should change, so a test should pin down current behaviour. With a page that has a header and more than one entry, all three tabs show. A press at list.width+3 should select the first visible tab. A press just past the first tab's painted width plus the 2-pixel gap should select the next one. When the header is null, the hidden tab must be skipped, and list.index must account for it through invisCount. Image and label x positions for an extra width of 1 should match what they are now.